Editing a public wish that is tied to a region loses its location. The wizard shows the saved province, city and area when it opens, but after the user changes something else, such as the title, and saves, the region no longer matches what was stored. Editing a wish should keep its province, city and area unless the user picks a new location.

When the edit wizard starts from an existing wish, CreateDonateStep1Activity reads the province, city and area codes from wishEditStatus. It looks up each node with AreaService.getNodeById and appends the titles to locationStr, so the label looks right. But it never stores those codes in province_code, city_code and area_code, the fields the save path probably reads. So an edit that does not touch the location sends empty or default region values and overwrites the stored ones. The fix is to assign each parsed code to its field right where it is parsed. I prefer this to re-reading wishEditStatus at save time, because it keeps one source of truth for the current selection. Each assignment sits inside its own null check, so a wish with no city or area still leaves those fields unset as before.

In WishWizardRulesTest I want to pin this down. Before opening the editor, I set the wish to property 1 with real ids from AreaService: the second province, its first city, and that city's first area. After the title edit is saved, I assert that each of those four fields still holds the same value alongside the changed title.